Date-time strings in API payloads that carry no zone offset, such as "2024-04-30T23:59:59", fail to deserialize, so banner or coupon responses with such dates are rejected. They should parse as the local date-time written, alongside offset-bearing values, and the serializer's fallback should also work.

The fromJson path in LocalDateTimeAdapter first tries ISO_OFFSET_DATE_TIME inside runCatching, keeping the wall-clock fields and dropping the offset. When that fails, it falls back to LocalDateTime.parse with ISO_INSTANT. That formatter requires a trailing zone designator, and it resolves only to an instant, never to local date and time fields. So the fallback cannot succeed for a string like "2024-04-30T23:59:59", and a LocalDateTime cannot be built from an instant alone. The toJson fallback has the same flaw: formatting a LocalDateTime with ISO_INSTANT needs instant seconds, which a LocalDateTime lacks, so that branch would throw too.

ISO_LOCAL_DATE_TIME is the natural choice because the target type is LocalDateTime. I could instead attach a zone and then use ISO_INSTANT, but that would shift the wall-clock time. The primary path already ignores the offset, so doing that here would be inconsistent. Both fallbacks change together. A test should check that an offset-free ends_at parses to exactly 23:59:59, that an offset value such as "+09:00" still yields 10:00 local, and that a coupon survives a toJson/fromJson round trip.